Our Robolectric UI tests tap rows in RecyclerView dialogs after forcing a layout by hand with measure(0,0) and a fixed-size layout call. That means a row can be clicked even if the screen never laid it out or it is not visible. We want the tests to wait for the row the app itself has laid out and shown, then act on it. Tests should prove what the user sees, not what a forced layout produces.

In the sign-in test, the project picker and the language list each call list.measure(0, 0) and then list.layout(0, 0, 1000, 1000). After that they scan childCount for the row whose name TextView matches and click it. The forced layout hides real problems, such as a list that is not shown or rows of zero size, and the same pattern is copied across the account, trackboard and track-answer tests. I am adding one shared helper, laidOutRow, to AppTestSupport. It uses waitFor with a description and returns the first child that passes the match, but only while list.isShown is true and the child has non-zero width and height.

I am removing the old rows() helper and making listTexts() public, because it no longer forces a layout. The helper takes a description string so that a timeout message names what was missing, for example "the project $name" or "the Vietnamese row". Callers that only want any row can pass { true }. A test should show that these taps still set LANGUAGE to "vi" and still select the expected project. I also need to check that the real layout pass actually runs under the looper in these dialogs.